Starting a callback-backed task today means writing a lambda that takes both the wrapped callback and its job, then handling delivery and job completion by hand at every call site. Hosts want to call `wrapInCallbackHandler` directly on a `Callback` or `ValueChangeCallback` and write the task body against a receiver. That receiver should offer result delivery, job completion and initial-load versus changed-value handling.

Today `wrapInCallbackHandler(callback, supervisor) { callbackWrapper, job -> … }` builds a cancellable wrapper, runs the task under the supervisor and returns a `TaskCallbackHandler`. Every caller repeats the same work inside that lambda: forwarding success or failure to the wrapper, completing the job once a one-shot result is out, and, for tracking tasks, telling the first value apart from later changes. I want two extension overloads, on `Callback<T>` and on `ValueChangeCallback<T>`. Each one delegates to the existing overload and only wraps the lambda's arguments in a receiver: `CallbackTask` gets the wrapper and the job, and `ValueChangeTask` gets only the wrapper. Delegating keeps the cancellation and supervisor behaviour in one place. The value-change form probably relies on an existing overload that yields a `CancellableValueChangeCallbackImpl`, and I still need to check that.

Overload resolution needs care. The receiver-lambda extensions must not clash with the two-argument lambda form. A test should pin down three things. First, `success` and `failure` reach the host callback. Second, `remove` completes the job, so a later stop has nothing left to cancel. Third, `doOnSuccess` sends the first value to `onInitialLoad` and later calls `onValueChanged` only for a hash key it has not delivered before.